The GPS check in the location setup fetches the location service from the system a second time and casts it again, even though the method already holds a location manager. This duplication is confusing to read. The check should reuse the existing manager and behave exactly as it does now.

Right now the method gets the location service, casts it, and stores it in the locationManager field. It then registers myLocationListener for GPS_PROVIDER updates using the MINIMUM_TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES constants. After that, to compute enabledGPS, it calls getSystemService again and casts the result inline. The system hands back the same kind of service either way, so the second lookup gains nothing. It also makes a reader wonder whether the two managers could differ.

I'll ask isProviderEnabled on locationManager itself. Only the source of the manager changes. The GPS_PROVIDER argument and the enabledGPS != true branch stay as they are. The comment about the disabled path still holds: only the dialog appears, and choosing Settings doesn't call this method again. I'm not fixing that here. The result should match the old call. A test with GPS turned off should still show the dialog, and with GPS on it should take the other branch.